The "continue watching" row has three problems. Each adapter instance creates its own two-thread pool, so rebuilding the row keeps adding pools. Movies whose TMDB search with the year filter finds nothing never get artwork, even when a search without the year would match. Recycled cards can also come back hidden or with altered layout parameters left over from an earlier item. The row should keep a bounded thread count and find artwork in more cases. Every card should show up correctly after scrolling or refreshing.

Right now `io` is an instance field built with `Executors.newFixedThreadPool(2)`. Every time a new ContinueWatchingAdapter is created, probably on each refresh of the home screen, two more threads appear, and nothing in the lines I'm changing ever shuts them down. The comment above the field says the goal is no thread spam, so a per-instance pool works against it. Moving the executor into a companion object gives one shared pool of two threads for the whole process. I'm not adding shutdown logic, because a shared pool that lives for the whole process doesn't need it.

In the TMDB lookup, the `candidates` loop builds a URL with `&year=$year` whenever it is a movie and `year` is not null, and it never retries. If the year in the raw name is wrong or differs from TMDB's release year, `achou` stays null. I'll iterate over pairs instead: first every candidate with the year filter, then, only for movies with a known year, every candidate again without it. The URL adds the year only when that pass's flag is true. This keeps the year-filtered results first, so precision stays the same when they hit. Series, and movies with no year, get exactly the same requests as now. The existing early exit once a match is found, which I still need to confirm inside the loop, should stop the second pass from running.

The bind code probably hides items or changes their layout params somewhere, for example collapsing cards whose data is invalid. A recycled ViewHolder then keeps that state. I'll capture `v.layoutParams` when the VH is constructed. In `onBindViewHolder` I'll reset visibility to VISIBLE and restore those params before any per-item logic runs, assigning only when the reference differs so I don't trigger needless layouts. One thing to check: params captured before the view is attached may be null, and the `?.let` handles that case. Tests should cover three things. Two adapter instances must share one executor. A movie with a wrong year must still get a match through the second pass. A holder that was hidden and then rebound with a valid item must be visible with its original params.